The stock dialog, the settings screens and the other places that start background work hold their scope under an unclear type, S3.e_2, and launch jobs through an equally unclear helper, N3.y_2.q. We want them to use the standard kotlinx coroutine scope and launch calls so the code is readable and maintainable.

StockDialog keeps its scope as an S3.e_2 field, takes one in its constructor and reads it into a local of the same type when it builds the handler it keeps. StockAction stores the same kind of scope as its source and starts SendTask and ProgressJob by calling N3.y_2.q with the scope, two nulls, the task and the number 3. None of these names says what it does. Reading that call as a launch with the default context and default start, I can retype the field, the constructor parameter and the local in StockDialog as CoroutineScope. I can also replace the q calls in StockAction with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Only the types and the launch calls change. A full rewrite of the composer plumbing would be far larger. The scope still comes from T.d_2.H(composer), so SettingsScreens, SettingsPage, ProductScreens and ItemEditContent need their locals and parameters retyped too, and any remaining users of S3.e_2 probably need a look. The comment about | versus || and the kept handler stays as it is, because the checks are not touched. A test should show that export and send still start their jobs in the composition's scope.